The block-element tests cover only part of the mod's blocks. Today the quarter-turn and clicked-side check for log-like blocks skips the birch and oak stripped logs and the spruce log pair. The world-generation check also pins down just one thing, that magma_n generates in the Nether N dimension. It says nothing about the andesite, granite and gravel variants, the nether gold and quartz ores, or the classic iron ores in the two classic dimensions. I want these blocks covered, so that a registration or dimension-filter mistake shows up as a failing test and not as a bug found in play.

In NegativenBlockElementsTest, logLikeBlocksFaceByTheClickedSideAndTurnOnQuarterTurns walks a list of block names. The list holds birch_log_n, oak_log_n, portal_block and a set of namespaced acacia, classic, crimson, dark oak, jungle and warped entries. birch_log_n_stripped, oak_log_n_stripped, spruce_log_n and spruce_log_n_stripped are not in it. These are probably built the same way as the other logs, so the cheapest coverage is to add their names to the same list. The existing loop body then checks them with no new test method. Plain names and "negative_n:"-prefixed names are already mixed in that list, so I assume the block helper accepts both forms.

The generation test loops ores over the dimensions, then makes a single positive assertion for magma_n on netherrack_n in NetherNDimDimension. It follows that with two negative checks: no magma_n in NegaDimension on netherrack_n, and none in Nether N on stone_n. So the feature filters for every other decorative stone and Nether ore have no positive coverage. I'll fold magma_n into a loop with nether_gold_n_ore and quartz_n_ore. Each of the three must generate on netherrack_n in Nether N and must not generate on stone_n there. I'll keep the two existing magma_n negative assertions as they are.

For andesite_n, granite_n and gravel_n I'll assert generation on stone_n in NegaDimension and none in MineingDimDimension. That pins both the target block and the dimension gate.

The classic ores need both directions, because the two classic dimensions are easy to confuse. classic_iron_ore has to appear on negative_n:classic_stone in ClassicDimDimension and not in ClassicNDimDimension. classic_iron_n_ore has to appear on classic_stone_n in ClassicNDimDimension and not in ClassicDimDimension. That means importing both dimension classes. Passing the failing name as the assertion message inside the loops makes it clear which entry broke. No production code should need to change for this file. If any of these assertions fail, the fix belongs in the feature registration, and the expectations stay as they are.